When stickers load for a chat room, the pending message is patched with the raw inventory items as its stickers. The message should carry proper sticker requests built from each sticker's id, offsets, scale and rotation, so the stickers get placed correctly when sent.

In loadChatRoom, once the stickers arrive, the code updates pendingMessageFlow with it?.copy(stickers = stickers). It patches only a pending message that is still set. The loaded list holds inventory items, and the pending message's stickers field probably expects request objects, so the raw list does not fit. I'll keep the null-safe update as it is and convert the list inside it. I keep only the GachaInventoryItem.Sticker entries. For each one I build a StickerRequest from its id, a fresh random UUID string, xOffset, yOffset, and scale and rotation widened to Double.

Other item kinds in the list are dropped silently, and that is intended. A new UUID is made on every emission, so the request ids are not stable. That probably matters only if something compares them, which still needs a look. The sticker mapper elsewhere now reads xOffset/yOffset, so those are the right fields to use here.

A test should check four things. Non-sticker items are filtered out. The offsets, scale and rotation carry over unchanged. Each request gets a distinct UUID. A null pending message stays null.